Picking a contact from Unity through NativeToolkit never reports back. When the picker returns, the activity does nothing with the result, so the game gets neither the chosen name and phone number nor any signal that the pick finished. Unity should receive the contact's name and number.

Right now `onActivityResult` in `PhotoCropActivity` handles only the image request codes. The 69 branch sends `OnPickImage` with `croppedImagePath` and then finishes. A result for request code 2, which is probably the phone picker launched elsewhere, falls through all the branches. Unity is never messaged and the activity never finishes. I add a branch for code 2 that queries `data.getData()` for `Phone.DISPLAY_NAME` and `Phone.NUMBER`. It puts both into a map and sends that as a `JSONObject` string to `OnPickContactFinished`, the same JSON shape the cancel answer uses. I query only the picked row's URI instead of searching all contacts, because the picker already grants access to that row.

On edge cases, a null cursor or an empty one still sends `{}` and finishes, so Unity is never left waiting. Try-with-resources closes the cursor. I still need to confirm that a cancelled pick is caught before this branch, because `data` would be null there. The `ContactsContract`, `Map`, `HashMap` and `JSONObject` imports also need a look. A test should pin that picking a contact delivers its name and number and that an empty result yields `{}`, with the activity finishing in both cases.